The route result screen reports its top-right button press through a listener type built for that one button. Callers need this screen to report its outcome through the general result-callback interface the other route screens use. That would give consumers one consistent way to receive results.

Right now RouteResultFragment holds a public resultListener typed as OnRightButtonClickListener. Its onRightClick override checks that the listener is non-null and then calls onRightButtonClick(). That interface is specific to this one button. Whoever hosts the fragment probably wants to treat it like any other screen that hands back a result. I'll switch the field type to ResultCallback and have onRightClick invoke onResult(null). The right-button press carries no payload, so null is the honest value to pass. I'm keeping the null guard so an unset listener is still a no-op.

The import changes in the same way. Every place that assigns resultListener has to pass a ResultCallback now, so those call sites in other files need updating. I should also check whether OnRightButtonClickListener still has other users or can go. A test should confirm that a right click calls onResult exactly once with null, and does nothing when no listener is set.